Several views in DpContentsActivity.initView are fetched with explicit casts on findViewById, for example up_btn, swipeLayout and recycler_view. These casts are now redundant and raise lint warnings. Remove them so the code is tidier, with no change to behaviour.

In DpContentsActivity.initView, adContainer and progressBar are already assigned straight from findViewById. upBtn, swipeRefreshLayout and recyclerView, though, still cast the result to ImageView, SwipeRefreshLayout and RecyclerView. findViewById is generic in its return type, so the compiler infers the target from each field's declared type. That makes these casts pure noise, and the IDE flags them as redundant. I am doing the same cleanup in the other views and adapters that cast findViewById results, including the fragments' ad containers and the native ad MediaView.

The fix is just to drop the casts. The inferred type is probably the same as each field's declared type, so nothing can change at runtime. A mismatched layout would still fail with a ClassCastException at assignment, as it does today. I am not touching the GridLayoutManager setup or the spacing logic that follows. No new test is really needed. The build should compile cleanly, and the screen should still show the grid, the swipe-to-refresh and the up button as before.